The PushnPull gravity mode is global. When one player sneak-uses it to switch to pull, every other holder is switched too, which is confusing on a multiplayer server. Each player should keep their own push/pull choice. The mode still need not persist on the item, and starting in push after a restart is fine. Separately, when PushnPull hits another player, that player does not actually get flung on their screen, even though mobs do. Player targets should move like everything else.

Right now the mode lives in one static boolean, pullMode. Any sneak-use flips it, and the push loop reads it, so the last player who toggled decides the direction for everyone. I want the state keyed by player. A static set of the UUIDs of players in pull mode fits the current behaviour. Absence from the set means push, so everyone still starts in push when the class loads, and nothing has to be written to the stack. Storing the mode on the stack is the other option the comment hints at, but that would change the documented behaviour and make the mode follow the item rather than the player. In method_7836 I read membership into a local pullMode first. On toggle I invert it and add or remove the UUID. The toggle still returns before the cooldown check, and the later velocity code keeps using the same local variable.

For the second issue, the loop sets each entity's velocity with method_18799. For player targets that alone apparently does not reach the client. Setting field_6037 to true after the velocity change should mark it to be sent, so I set it for every affected entity, which is simpler than special-casing players.

The test should place a second player in range and have it sneak-use the item to switch itself to pull. Then the main player uses it in push mode. The mobs must still be pushed exactly as before, which shows the other player's toggle did not leak. The second player should get a push of {0, 0, -2.5} and have field_6037 set.